The hook behind the "create account" button in the login step of registration is named as if it opened a password reset, yet it starts account creation. Subclasses overriding it get a misleading contract. The hook should carry a name that matches what the button does. The odd import alias for dagger's Lazy in the membership screen should also go.

In RegisterSelectView, the createAccount button's click listener calls openPasswordReset(). That listener is only attached when FeatureFlags.createAccountEnabled is true. The base implementation shows RegisterFragment2, and MembershipRegisterSelectView overrides it to show LoginDialogFragment. Nothing in it resets a password, so the name misleads anyone overriding it. The class doc comment also lists "password reset" among the overridable behaviours. I'm renaming the open hook to onCreateAccountClick and updating the listener, the KDoc and the override in MembershipRegisterSelectView together. Any subclass still overriding openPasswordReset would fail to compile, so other subclasses still need a check.

While I'm in MembershipRegisterSelectView, I'm switching the `dagger.Lazy as Lazy2` alias to a plain import. That needs a look to confirm no other Lazy is imported there. I'm also dropping the redundant Animatable cast after the smart-cast `is` check. Behaviour shouldn't change. A test should pin down that clicking createAccount still shows RegisterFragment2 in the base view and LoginDialogFragment in the membership view.